The games lists are fetched for a region derived from the device locale, while prices follow the eShop country the user picks. So someone who picks, say, Czechia can still get lists for another region. The lists should follow the chosen eShop country, the same as prices.

Today CountryStore implements only the HttpConfig that supplies prices, and its getToken returns the chosen country code. The games module separately binds app.core.HttpConfig to LocaleRegion, which probably reads the device locale. That means the two requests can disagree whenever the user's choice differs from the device country. I'll make CountryStore also implement app.core.HttpConfig and have getRegion return getCountryCode() lowercased, since the lists take a lower-case code like "cz". I prefer this to teaching LocaleRegion to read preferences because it keeps one owner for the country. It also keeps the existing fallback: the device country if the eShop has it, else US. The app.core interface may need more than getRegion, so that still needs a check.

In Koin, the onboarding module's single has to bind both interfaces via binds, and the LocaleRegion single in gamesModule has to go so there is no duplicate definition. Anything else that uses LocaleRegion still needs a look. The country test should pin that after choosing CZ, the injected app.core.HttpConfig's region is "cz".